When a company's creator has no row in organ_member, his own leads do not appear in the 线索 (leads) list. Creators need to see the leads they own. The list should show them even without membership, without affecting what other users see.

The lead list under CrmXianSuoMainActivity probably works out who may see which leads from the user's organ_member row. A company's creator is recorded only through the organ's createUserId and the member's corId. He may never get an organ_member row. The list then probably treats him as having no role or scope and shows nothing, even his own leads. The fix should treat the creator of the member's company, meaning organ.createUserId matches the signed-in user, as at least able to see his own leads. The membership lookup on its own should not decide this. I still need to check whether the creator should see the whole company or only his own records. For this case, seeing his own leads is the minimum, and any existing member-based filtering stays as it is.

In LeadListTest I want a test that signs in a fresh user and creates an organ with him as createUserId. It sets his member corId to that organ and adds no organ_member row. It inserts one lead, opens the activity with fromCrm=xiansuoList, waits for StartHomeSupport::answered, and asserts that "创建人线索" is listed. The existing single-item assertions for the other users should keep passing.